The refining class editor should colour its keywords and show no Outline page even when a whole declaration sits on one line, such as `refining class Trace { }`. Users often write empty declarations compactly, so editor behaviour should not depend on line breaks. The test should exercise that compact form.

The test `refiningClassEditorColoursAndHasNoOutline` opens Trace.ref with the text "refining class Trace {\n}\n". It then checks three things: the workbench picks `JascoRefiningClassEditor`, "refining" and "class" are coloured as `assertColouredLike` expects, and `outlinePage` returns null. Because the body is spread over lines, the test never shows whether the editor copes with a declaration that opens and closes its braces on the same line. That single-line form is the common way to write an empty refining class. I switch the input to "refining class Trace { }" so the test covers it. I keep all three assertions, so the editor choice and the missing outline are still checked.

The editor's colouring code for refining classes probably needs a look in case it assumes a newline after the opening brace. Any such fix belongs there, not in the test. While in this file I also shorten the comment on the `open` helper. Its meaning is unchanged: it opens a new file in the editor the workbench picks, beside the Outline view.